The logs screen no longer builds: it reads the archive state and the log file list from the logs view model as if they were properties, but the view model exposes them differently. The screen should compile again, and log listing and archiving should keep working.

LogsFragment observes two streams from logsViewModel. In onPickerSelectClick it watches archiveState, and only a SUCCESS result with data true starts MainActivity with the logout action. In the recycler view setup it watches files and puts in a new LogFileAdapter on each emission. Both are written as property access. The view model probably exposes these as getter functions rather than Kotlin properties, so the references no longer resolve. Other screens are being realigned the same way, in both directions, to whatever their view models actually declare.

The smallest fix is to call getArchiveState() and getFiles() at these two sites. Converting the view model back to properties would ripple into any other callers, and those still need a look. The observer bodies and viewLifecycleOwner stay as they are, so behaviour should not shift. A test should check that the fragment compiles, that the archive success-and-true path still launches MainActivity, and that emitted file lists reach the adapter.